The video room code compares `mediaPlatForm()` against a bare `1` to decide whether the Tencent SDK is in use. That is unclear to readers and fragile if platform codes change. These checks should name the platform they test for, and the behaviour should stay exactly the same.

In the wheat-removal path, after `onWheatDownToMySelfCoreMethod(false)`, `setClientRole(2)` runs unless the source is 1 and `mediaPlatForm()` returns 1. The comment only says "returns 1", so nothing explains what 1 means. The same literal appears in the leave-page, change-room, activity teardown, snapshot and network-quality checks. Some of these only hint that 1 is the TRTC/Tencent path, for example a comment about snapshotting through TRTC.

I plan to compare against `CallSdkPlatform.PLATFORM_TENCENT` from the calllib adapter. The calllib layer owns the platform values, so a class-local constant would not fit, and that constant should be reused everywhere the literal appears. I still need to confirm that the constant equals 1, or the skip condition changes. The `source != 1` part is about the removal reason, not the platform, so it stays as it is. A test should assert that with source 1 on Tencent, `setClientRole(2)` is not called, and that every other combination still calls it.